Refund amounts are being lost in two places. When leftover refund is pushed to the outgoing refund bucket, the running outgoing refund total is reset to zero instead of growing. When several buckets share the same item and UOM, the shared refund line shows only the last bucket's amount instead of their combined amount. Refund totals need to add up correctly so customers are refunded in full.

When dRefundAmount is greater than zero, the code adds that amount to oOutgoingRefundBucket and calls removeRefund. Then it sets dOutgoingRefundAmount to 0.0, so the tracked outgoing total no longer matches the bucket. Instead, I add dRefundAmount to dOutgoingRefundAmount before removeRefund runs. removeRefund may change this.dRefundAmount, so taking the value first keeps the total equal to what went into the bucket. I should still check how removeRefund uses its third argument of false.

In the refund item loop, a RefundItem that matches on sItemID and sItemUOM gets its dAmount overwritten with oBucket.dRefundAmount. That drops the earlier buckets. The existing comment says overwriting is intended, but with shared lines it only makes sense to sum. I change the assignment to +=, update the comment, and keep the early return. Tests should cover two buckets with the same item and UOM producing one line with the summed amount, plus a leftover refund showing up in dOutgoingRefundAmount. If there is an existing test that expects overwrite, it needs to be updated.